The start-up tests for StartActivity do not cover a reader whose stored sign-in no longer works, for example because the password was changed on the server meanwhile. In that case the app should sign the reader out and carry on to the home screen rather than stall or keep a dead session. We want a test that pins this behaviour, so a regression in start-up sign-in handling is caught.

StartStepsTest already checks that the server's newer version is suggested as an update, that expired offline replies are deleted for a signed-in reader, that the notification permission is asked for only once, and that the ads start after consent. Nothing covers the case where the server refuses the stored credentials. I can set that up with the existing helpers. I sign in "bruno", then overwrite the "password" field of his user record in server.store() so the stored login no longer matches, and call start(). What start-up actually does with a refusal still needs a look, but the outcome I want is clear: the reader ends up signed out and on the home screen.

The test should assert two things. The first is that opened() names HomeActivity, which shows start-up did not stop or loop. The second is that App.getInstance().isLoggedIn() is false, which shows the stale session was dropped and not kept. That needs imports for HomeActivity, App and assertFalse. I also extend the class comment so it lists this start-up step next to the others. I change the password directly in the store rather than through some server flow, because that is the smallest way to make the server refuse exactly this reader's stored sign-in while leaving everything else alone.